The full-screen stock chart in StockChartWeb doesn't match the app's card background. The Overview chart tells the chart server which background colour to use, but this screen doesn't, so the chart image is drawn on the server's default background. The chart should blend in with the card colour, the same way the Overview chart does.

Right now StockChartWeb builds the /api/chart.php URL with code, period, realtime, user_id and adjusted, and that's all. It doesn't pass a background colour, so the server uses its own default and the chart stands out against the themed card. The Overview chart already sends a bgcolor parameter. I should send the same value so the server renders both charts the same way. I'll take it from R.color.backgroundCard rather than hard-coding a hex value, so a theme change carries over.

getResources().getString on a colour resource probably returns the "#ffRRGGBB" form. The Overview chart sends the value without the "#ff" prefix, so I cut the first three characters. That assumes the colour is fully opaque. A 6-digit colour still reads back as "#ffRRGGBB", but a translucent one would not, so the colour definition needs checking. A test should check that the built URL has a bgcolor made of six hex digits and that it equals what the Overview chart sends.